The offline songs-by-playlist/album/artist screen keeps the identifier of its song list in a field called searchQuery. It holds a queue key like "offplay" plus a name, not anything typed into the search view. The name should say what the value is, so readers don't mistake it for search text.

Right now BackgroundLoadTask sets OfflineSongByActivity.searchQuery to a prefix plus the resource name: "offplay", "offalbum" or "offartist". ResultCallback then compares it with AppState.queueId to decide between two cases. If they differ, it replaces the play queue, copies the value into AppState.queueId and sets isNewQueue. If they match, it only moves playPosition. So the field is really the queue identity. Calling it searchQuery invites someone to wire the SearchView's text into it, and that would break the rule that keeps the same queue. I'm renaming the field to queueId to match AppState.queueId.

This is a pure rename, so behaviour stays the same. Every read and write has to move together: the field declaration, the three branches in BackgroundLoadTask, and the comparison and assignment in ResultCallback. I still need a project-wide search for other uses of searchQuery on this activity, including any from the search view handling. A check worth keeping is that tapping a second song in an already queued list leaves the queue unchanged and only updates playPosition.